The view binding for the point cash-count confirmation dialog still inflates its layout through the FcuLayouts holder in the fcu package. Sibling bindings in the same module are moving to LayoutRes. This binding should follow, so layout references are consistent across the module and stop relying on the old class.

Today PointDialogCashCountConfirmBinding imports com.mercadopago.payment.flow.fcu.FcuLayouts, and its single-argument inflate passes FcuLayouts.point_dialog_cash_count_confirm to the inflater with a null parent and attachToRoot false. The same switch is happening in the fcu bindings for the pos cash detail screen, its skeleton and the base error activity. If this file stays on FcuLayouts, it keeps the module tied to the old holder. If that holder later goes away, the file stops compiling.

The fix is a plain swap of the import and the reference to LayoutRes.point_dialog_cash_count_confirm. The null parent, attachToRoot false and the bind(rootView) call stay as they are. FcuViewIds stays too, since view ids are not part of this. I still need to confirm that LayoutRes in that package exposes point_dialog_cash_count_confirm. I also need to search for other FcuLayouts users. A test should inflate the binding and check that its root comes from the dialog layout and that bind finds its views.